The login-related request bodies (HandshakeBody, RequestOTPBody, RevokeTokenBody) now live in the login feature's own data package. The auth API service and the data source still import them from the old shared model package, so the project no longer compiles. Point these imports at the new location.

The auth API service in ir.cyleren.data.remote still imports HandshakeBody, RequestOTPBody and RevokeTokenBody from ir.cyleren.data.model.body. Those classes have moved to feature.login.data.body, so the old references break. ChildLoginBody, ConfirmOTPBody and RefreshTokenBody were not moved, so their imports stay as they are. I am only updating import paths. The class names and the endpoint signatures that use them do not change, so request serialization should be unaffected as long as the moved classes kept their fields.

The data source file needs the same fix for HandshakeBody and RequestOTPBody. It also has to pick up encryptAES from data.util instead of ir.cyleren.data.util. Any other place that used the moved bodies probably needs checking too. I could leave typealiases behind in the old package instead, but that keeps two names for the same thing. Updating callers directly keeps a single source of truth. A successful compile plus the existing login and handshake tests, if there are any, should confirm nothing else broke.